The salary tests cover opening a day's sales details from the sales bonus screen, but nothing checks that the filter on that screen does anything. A user can open the filter, pick a goods group, go back and expect only that group's sales to remain for the day. If that breaks, no test notices. I want a test that drives this flow end to end: open today's sales details, filter by the "Смартфоны" goods group, return, and confirm the list shrinks to the single smartphone sale, "Смартфон Н11 64 ГБ". The existing sales-details test should keep passing unchanged.

Right now `salesByDayThenTheDaysSalesDetails` does the whole walk inline. It opens my salary with `R.id.llSalesBonus`, waits for `SalesByDayParentFragment`, and clicks the row whose text starts with "16" and ends with ".00", which is today's two personal sales. It then waits for `SalesDetailsParentFragment` and asserts two items. A filter test needs exactly the same starting point. So I'll lift the navigation into a private helper that returns the `Activity` once the details screen is up. The old test becomes a one-line assertion on that helper's result, and nothing in its behaviour changes.

The new test starts from the details screen. It taps `ivToolbarFirstRight` to open `FilterFragment`, then taps `btnGoodsGroup` inside that fragment's view to reach `FilterGoodsGroupFragment`. The group list may be long, and "Смартфоны" may not be bound near the top, so I scroll to the last position. After that I poll the visible children for a row whose texts include "Смартфоны". I could tap by index instead, but I don't know the group order for certain, and matching on the text is sturdier. On that row I click `tv_goods_checkbox`. The checkbox sits on its own view, so clicking the row itself probably wouldn't toggle it.

Going back uses `ivToolbarFirstLeft` twice. The first press returns to `FilterFragment`, where I wait until "Смартфоны" appears as the chosen group. That proves the selection was carried back before I leave. The second press returns to `SalesDetailsParentFragment`. The reload is likely asynchronous, so the final check is a `waitFor` and not a plain assert. It needs both an item count of 1 and the text "Смартфон Н11 64 ГБ", so a stale two-item list or the wrong remaining item both fail. I also need to import `FilterFragment` and `FilterGoodsGroupFragment`.

One edge case: `row` is captured inside the lambda, so it is a nullable var set via `also`. The non-null assertion after the wait is only reached if the wait succeeded. I should also check that the test data really has exactly one of today's two sales in the "Смартфоны" group, probably the 15990 one. Whether the filter state could leak into other tests also needs a look. The Starway tests rely on a `clearAllFilters` utility, and presumably the shared test setup resets filters, but I should confirm that.